The in-app upgrade download does nothing once it finishes. The progress dialog stays on screen, the new APK is never installed, and a failed download looks the same as a finished one. A network error partway through is also reported as success. If the server ignores the resume request and sends the whole file, the resumed download can end up corrupt. The download should hand off to the installer when it completes. If it fails, it should tell the user and close the upgrade prompt.

Right now, doInBackground in ApkDownloadTask accepts a 200 or 206 status, adds getContentLength to byteSum, and opens the cache file for appending when isBreakPoint is set. The IOException handler returns true, so a dropped connection counts as a successful download. onPostExecute is empty, so nothing dismisses mProgressDialog or starts installation whatever the result. Making the exception path return false is easy. That result only matters once onPostExecute acts on it.

The resume logic has its own bug. A 200 means the server sent the full body and ignored the range. Appending that to a partial file, with byteSum and downloadLength still carrying earlier values, gives a broken APK and wrong progress numbers. When the status is 200 I reset isBreakPoint, byteSum and downloadLength before the stream is opened, so the file is overwritten and the counters start from zero. I also flush the output stream when downloadLength reaches byteSum, so the bytes are on disk as soon as the last chunk arrives. The flush after the loop stays as it is.

In onPostExecute I only act if the dialog is still showing, and I dismiss it first. On a true result I call installApk with mCacheFilePath. Otherwise I show a "新版下载失败" toast through ContextTools.showToastMessage and call cancelUpgradePopup. I still need to confirm that both helpers exist in this class and work with mContext. Tests should cover four cases: a 200 response after a partial file replaces the file rather than appending to it, a 206 response appends, an IOException during the read ends in the failure toast, and a clean finish triggers installation.